The utility class callers use for the current session is named `a0_2`, so call sites like `a0_2.Q()` and `a0_2.N(context)` say nothing about what they return. Give it a descriptive name that reflects its session and view helper role, and update every caller. Behaviour must stay exactly the same.

In this badge service, `BadgeAo.userId` and `targetUserId` are both filled from `a0_2.Q()`. Elsewhere in the room and dialog code, `Q()` supplies the current user's id and `N(context).userInfo` gives the user's gold and userId. `A()` is also called, but what it returns is unclear. The class name `a0_2` conveys none of this, which makes these request builders hard to read. I'll rename it to `SessionAndViewUtils`, a name that covers what the class holds. I'll keep the terse method names `Q`, `N` and `A` for now so this stays a pure rename, and I'll keep it in the `kotlinx.coroutines` package so callers only need the class name changed.

The edit is mechanical: one import and two call sites here. The same swap has to reach every other Kotlin and Java caller, including the dialogs, fragments, popups, `LiveRoomActivity` and `ReportHelper`. Any file I miss will fail to compile, so a clean full build is the real check. No logic changes, including the comment that both ids come from the same call. A test only needs to confirm that the badge request still carries the current user id in both fields.